In ToolBarWebActivity and ToolBarWebFragment, setLayout names the inflated toolbar layout "binding", though it is a plain View, not a view-binding object. It also keeps a one-use WebView local. This misleads readers. The method should read plainly and behave exactly as it does now.

Today setLayout inflates R.layout.fragment_toolbar_web into a View called binding. It finds viewRoot in that view and stores the result from getWebView() in a local WebView. It adds that WebView to viewRoot and returns the inflated view. The name binding suggests a generated view-binding class, which this is not. The WebView local exists only to be passed once, and it is the only reason android.webkit.WebView is imported. I rename the variable to layout, pass getWebView() straight into viewRoot.addView, and drop the import.

ToolBarWebFragment has the same setLayout body, so I make the same edit there to keep the two in step. Behaviour should not change: the same layout is inflated with the same arguments, the same view is added, and the same object is returned. No new test is needed. Existing checks that the returned layout holds the WebView under viewRoot should still pass.